Global score submission builds its query string from raw field text. An e-mail address containing "@" and a country such as "Trinidad & Tobago" reach the backend unescaped, so the "&" splits the country into a bogus parameter. Submitted values need to arrive intact. A failed HTTP response should also not count as a successful submission.

The submitting code in GlobalScorecardForm concatenates nickField, emailField and countryField straight into the URL. Only spaces in the nick are touched, and they become underscores. Any "&", "=", space or non-ASCII character in the e-mail or country corrupts the query. It reads the fields directly rather than the stored midlet.playerName, playerEmail and playerCountry values. It also sends the request through getLength() and never checks the status. I'll percent-encode each value from its UTF-8 bytes, leaving only letters, digits and "-_.~" as they are. I'm not using a library encoder because probably none is available on this platform. I'll switch to the midlet's stored values and use getResponseCode(), throwing an IOException on anything other than HTTP_OK.

The test in ScoreSubmissionTest should pin the exact recorded query. Using "Trinidad & Tobago" covers both spaces and "&": the country must arrive as Trinidad%20%26%20Tobago and the email as ann%40mail.example. The name stays Ann_Lee, because the underscore replacement happens before encoding and "_" is left unescaped.